In the indoor unit list, the validity date sometimes shows in the "expired" highlight color even though the unit is still valid. It tends to happen after scrolling through a list that has both expired and valid entries. Each row's date color should match only that row's own expiry state, so users aren't misled about which units have expired.

In `getView`, the adapter reuses `convertView` through the `ViewHolder`. When the validate section is visible, it parses the date with `DateUtil.parseTime(date, 0L)` and probably gives `valiDate` a highlight color through `setTextColor` when the time has passed. Nothing ever resets that color. So a recycled row that once showed an expired entry keeps the highlight when it is rebound to a valid one. The same goes for rows with a null or empty date, and for an unparsable date, which yields 0 and is meant never to count as expired. That is the usual list-recycling leak: any property set on one branch must be reset on the others.

I'll read `valiDate.getTextColors()` once, when the holder is first built from a freshly inflated view, and keep it in the holder as a `ColorStateList`. Then, at the start of the visible branch, I'll restore that color before the expiry check runs. Hardcoding a color such as `Color.BLACK` would drift from whatever the layout or theme defines and would lose state-based colors. It has to be captured at inflation, because a recycled view may already be tinted. A test should bind an expired item and then a valid, empty or unparsable-date item to the same recycled view, and check that the date text returns to its default color.